The part classes of the wallpaper scene use names that hide what the code does, which makes the rendering and text code hard to follow and easy to misuse. The check that the scene uses to skip drawing is named as if it meant "loaded", but it is true when the part has nothing to draw. The methods that set a part's text have event-style names and placeholder parameter names. The scene's shared list of text styles is named like an event queue, and the per-frame hook that attached parts use is named like a start-up callback. The names should describe what the code does, with behaviour left exactly as it is.

Today `isReady` in `BgPartStatic` returns `bitmap == null && mode == 0`, so it is true only when the part has no bitmap and is not in text mode. The scene's draw loop calls `draw` only when it is false. The name reads backwards: a part that is "ready" is skipped. The base class returns false, with a comment about "ready" that misleads too. I'll rename it to `isEmpty` in the base class, the override and the draw loop, and reword the comment. Inverting the logic so the old name fits would mean touching the condition at every call site and risking a behaviour change, so a rename is the smaller and safer step.

`onCommand` switches the part into text mode, maps align codes 0, 4 and 2 to LEFT, CENTER and RIGHT (any other code leaves the alignment null), parses the colour with a '#' prefix, and then reuses or creates a `TextStyle` in `scene.pendingEvents`. That list holds text styles, not events. In the base class the parameters are called member, state, args, target and type, which says nothing. So I'll use `setText(fileName, textSize, text, color, align)`, the array form `setTexts(..., texts, ...)`, and `textStyles` for the scene field. Inside the method, `align2` and `c` become `textAlign` and `colorValue`, and `setBitmap`'s `b` becomes `newBitmap`. `BgPartSpritesCycler` overrides the array form and calls the single form with `texts[frameIndex]`, so both the override and its comment need updating. The scene's init code that chooses between the two forms, depending on whether `text` is empty, needs updating as well.

`onStart` is called for every part in the scene's per-frame loop just before `resetMatrix`. `AttachedPart` uses it to rotate its stored polar offset with the parent. It is probably a late step in the frame rather than a start hook, so I'll call it `lateAdvance` and fix the comment in `AttachedPart` that refers to it. Other subclasses that override these methods still need a look, because an override left under an old name would stop being called without any error.

Nothing about the logic changes. That includes the null alignment for codes other than 0, 4 and 2, and the exception from a malformed colour. A test should pin down three things: a part with no bitmap and mode 0 is not drawn, a second `setText` call with the same file, size, alignment and colour reuses the existing style, and the array form shows the entry for the current frame.